When a small flak autocannon fires with no tagged ammo drum next to it, the push/pop fire-context bookkeeping gets out of step. Nothing is recorded for that shot, but the matching pop still runs. It can then remove a context that belongs to an outer, drum-fed shot, and it cleans up that drum's state too early. Every push should pair with exactly one pop. Shots without a drum must stay completely stock and must never trigger the bullet replacement.

Right now pushFireContext returns early when findTaggedAdjacentDrum finds nothing, so the thread-local ACTIVE_CONTEXT stack gets no entry. The pop side can't tell the difference. It pops whatever is on top and calls cleanupDrumState with that entry's level and drumPos. When firing is nested, or when a drum-less cannon fires while another context is active, a drum-less pop eats the outer drum-fed context. The outer shot then loses its replacement window, and its drum cleanup runs at the wrong time. The clean fix is to always push. For the no-drum case I push a FireContext with a null drumPos, which acts as an inactive marker. Tracking some separate "did we push" flag between the two mixin points seems messier than this.

That choice has two consequences. Pop has to skip cleanupDrumState when drumPos is null, and the check that decides whether a HugeHEBulletFireEntity gets replaced has to require a non-null drumPos on the top entry, not just a matching level. Otherwise a marker would start causing replacements. The existing empty-stack guard in pop and the ACTIVE_CONTEXT.remove() once the stack empties stay as they are. A test should cover a nested drum-less fire inside a drum-fed one: the outer context has to survive, no cleanup should happen for the marker, and no replacement should occur while the marker is on top.